Client apps that register with the service never get vehicle data or voice control state updates from the data feature. Their messenger is either never handed over, or it is only stored and not subscribed anywhere. Registered apps should receive these messages as soon as they register. A missing messenger should show up in the logs instead of being silently ignored.

Today addClient in DataFeature only puts the messenger into the messengers map, and only when it is non-null. Nothing subscribes it to vehicleDataManager or voiceControlManager, so a client never gets vehicle data or voice control states through it. On the service side, app registration registers the death recipient and notifies vehicleDataFeature and oemDataFeature, but it does not call dataFeature.addClient at all. RegisteredApp also has no way to hand out the messenger the app passed with its registration.

I'll make addClient do the full subscription. I wrap the messenger in a MessengerWrapper for vehicleDataManager.addHandler and in a ClientMessenger for voiceControlManager.registerClient. A null messenger gets a warning through Logger2 and an early return, so neither manager sees null. RegisteredApp gets getMessenger, which reads the parcelable under "com.bosch.myspin.KEY_MESSENGER" and returns null when appAttributes is missing. The service calls addClient during registration. removeClient probably needs a look to make sure it unregisters from both managers, or stale handlers will remain. Tests should pin down that registration subscribes to both managers, and that a null messenger registers nothing and logs a warning.